The mixed-case market section builds its merchandizing campaign locally from fixed case parameters, but it leaves the campaign's config empty. Code that later reads the campaign's config probably fails or behaves oddly. The section should hand on a complete campaign so the mixed case displays reliably.

In loadItems, MerchandizingMixedCaseSection does not fetch a MerchandizingCampaign. It creates one and fills in caseParameters by hand, for example wineStyleId 47L. The config field is never set, so it stays null. Any consumer that reads merchandizingCampaign.config, such as a screen or adapter that gets the campaign, would probably dereference null. A fetched campaign probably always comes with a config, which would explain why nothing guards against this. I still need to check where config is read.

The smallest fix is to give the hand-built campaign an empty MerchandizingConfig, the same way caseParameters already gets a new CaseParameters. I prefer this over adding null checks in every consumer. It keeps the locally built campaign the same shape as a fetched one, and it only needs a new import in this file. One thing to confirm is that a default MerchandizingConfig carries sensible neutral values. A test should build the section, call loadItems, and assert that the campaign it produces has a non-null config alongside its case parameters.